The code is full of explicit casts on findViewById results, and on Gson's fromJson, that are no longer needed. They clutter the code and make the IDE and lint flag them as redundant. I want the cleanup done across the app so those warnings go away without changing behavior.

In onCreateView the drawer fragment casts layout.findViewById to RecyclerView for drawerList and to TextView for the user-name label. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and they show up as warnings. The same pattern runs through the adapter's view holder, the activities' toolbar and WebView lookups, and the HiTechEditText and HiTechButton bindings. It also covers the ArrayList<String> cast on gson.fromJson, whose generic return is inferred the same way. Where a lookup is passed straight into a method, such as setSupportActionBar or the drawer setup call, inference comes from the parameter type.

I'm only dropping casts, with no suppression annotations and no switch to view binding. Runtime behavior stays the same. A wrong view type still fails at the same point, because the compiler inserts the cast, so it still throws ClassCastException. The compile must still succeed wherever the target type can't be inferred. Nothing new needs testing beyond confirming that the drawer still inflates and shows the greeting.